In the subscriber-count block, the first counter depends entirely on the configured price1_txt format text. When the server leaves that text empty or missing, the first counter shows nothing or the screen fails. Without that text, the first counter should read "N人订阅" like the other two, and it should keep updating on every tick.

Right now mFormat is taken straight from super_config.getPrice1_txt(). The first counter's text is built by formatting it and then passing the result back into String.format as a second format string, both at setup and inside the countdown tick. If the config value is null, that call probably throws. If it is empty, the label comes out blank. The double format also has a hidden risk: if a configured template renders a literal percent sign, the outer call reads that output as a format and can throw or garble it.

I will fall back to "%s人订阅" when TextUtils.isEmpty reports the config value is null or empty. That is the same template the second and third counters already use, so the three read alike. I will also drop the outer String.format for mTextNum1 in both places, so the formatted result is used as plain text. I'm leaving the num2 and num3 lines as they are, because their fixed template cannot produce a stray percent. A test should check three things: a null or empty price1_txt gives "N人订阅" at setup and after a tick; a real template such as one with a literal "%%" renders once, correctly; and a tick with no bound views still advances the counters.